The update checks in the main screen misbehave. Each time the user taps the button that checks for a new version, another live watcher is left on the database. After a few taps, one version change brings up several snackbars. The menu's check routine does nothing unless an internal flag happens to be set. The startup watcher outlives the activity. The backup and restore menu items stay disabled with their "none" titles even after the files appear. A failed copy can leave files open. Each check should report once per request, and the menu should reflect the current files.

The activity attaches a ValueEventListener to `def` in onCreate to watch for new versions, and never removes it. Two other places also call addValueEventListener on `def`. One is the onClick inside the bottom sheet code. The other is `kontrols`, which only does anything when `kontrol` is true. `kontrol` starts out false, and I still need to check whether anything ever sets it. A persistent listener added on a click stays registered. The next tap adds another one. When the `versiyon` value changes later, every listener fires, and the user sees one snackbar per earlier tap, even on a screen where nobody asked for it.

These on-demand checks are questions asked once, so I'll switch both of them to addListenerForSingleValueEvent. That delivers the current value a single time and then detaches. I could instead keep a field for each listener and remove the old one before adding a new one. That is more bookkeeping to get the same one-shot behaviour. I'll also drop the `kontrol` guard in `kontrols` so the menu check always runs. The body stays the same: compare `versiyon` against `check_version`, then show `snack` or the "Son sürüm kullanıyorsunuz" snackbar. If `kontrol` turns out to be unused afterwards, it can go in a later cleanup. I'll leave it alone for now.

The startup listener should stay live while the activity exists, because it is the one meant to react to updates as they arrive. addValueEventListener returns the listener, so I'll keep it in a `versiyon_dinleyici` field. Then I'll override onDestroy to call `def.removeEventListener` with it. This relies on `def` being assigned before the listener is registered in onCreate, which appears to be the case. A destroyed activity then stops calling snack on a dead `bottomNav`. Recreating the activity, for example on rotation, no longer stacks listeners either.

The menu code only ever disables `menuyukle` and `menuyedekle` and changes their titles when the files are missing. If the menu is prepared again after a backup file appears, nothing turns the items back on. Once an item is "Geri Yükleme Yok" or "Yedekleme Yok", it stays that way. I'll add the matching else branches that enable each item and restore the titles "Geri Yükle" and "Yedekle". Then the state follows `yukle.exists()` and `yedekle.exists()` every time, whichever way it went last time.

There are four copy blocks, two for backup and two for restore. Each one opens a FileInputStream channel and a FileOutputStream channel and closes them by hand after transferFrom. If the transfer or the second open throws, the catch runs and the channels are never closed. I'll move them into try-with-resources so both are closed whether the copy succeeds or fails. The success toasts and the existing catch blocks keep their behaviour. Although the resources are now closed only after the toast runs, the message order doesn't change.

Tests should pin down a few things. Tapping the version check button several times gives exactly one snackbar per tap. A later change to `versiyon` produces nothing from those taps. The menu check runs without depending on `kontrol`. Destroying the activity removes the startup listener, so a version change afterwards triggers nothing. The backup and restore items go from disabled to enabled, with the right titles, once their files exist. A copy that fails partway still releases both file channels.